The device repository, like several other repositories and view models, builds its request results on a lifecycle class with the single-letter name `k`, imported from `android.arch.lifecycle`. That name is unclear and is not the library's documented class name, so the code is hard to read and probably will not build against the standard lifecycle library. I want these holders written as the documented `MutableLiveData`, with observers as `Observer`, across the affected files. The public behaviour must not change: each method still hands back a live data object that the request callback fills later.

Every request method in `DeviceRepository` follows the same pattern. It builds a request object, creates a `k<HttpResult<...>>` instance, enqueues the Retrofit call with an `HttpResultCallback`, and returns the instance typed as `LiveData`. This covers `getEquipmentCount`, `selectEquipmentRomm`, `getEquipmentList`, `getEquipmentTypeList` and `getProjectEquipmentTypeList`. The callbacks write the result into that holder later. So `k` acts as the mutable subtype of `LiveData`, but its name is unclear and does not match the library's public API. Anything built against the real lifecycle artifact probably fails to resolve it.

The fix is a straight rename to `MutableLiveData`, which is the documented class with a public `setValue` and the obvious match for how `k` is used. I'm keeping the declared return types as `LiveData` in this file, so callers keep a read-only view and nothing outside the repository has to change because of it. I could make the methods return `MutableLiveData`, as `PrecursorOrderRepository` already does with its own holders. That would widen the API for no gain here, so I'm not taking it. Only the import and the local declarations change. The request building stays as it is, including the keyword being replaced by an empty string when it is null in `getEquipmentList`.

The same name appears elsewhere, so I'm applying the rename consistently. In `EvaluateRepository` and `CustomerRepository` the change is the same local-variable swap. In `PrecursorOrderRepository` the public return types also become `MutableLiveData`, and its class comment, which mentions `k` by name, needs the new name too. In `SimpleVM` the fallback `new k<>()` used when the repository hands back null becomes `new MutableLiveData<>()`. The anonymous `l<...>` observers passed to `observeForever` become `Observer<...>`. Their `onChanged(@Nullable ...)` signature already matches `Observer`, so the bodies stay as they are. Any file I miss will fail to compile, so I'll search the whole project for remaining `android.arch.lifecycle.k` and `.l` imports. Callers of `PrecursorOrderRepository` that stored its results in `k` variables probably need the same edit.

As for edge cases, a rename alone doesn't change behaviour. The holders still start with no value, and callbacks still set values the same way. The null-fallback paths in `SimpleVM` still return an empty holder instead of null. One thing to keep an eye on: `getEquipmentTypeList` and `getProjectEquipmentTypeList` create the holder before building the request. That order stays the same, and it doesn't matter either way.

Most of the check is a clean build against the standard lifecycle library. Beyond that, a test can stub the API service and call each `DeviceRepository` method. It should confirm the returned object is non-null and is a `MutableLiveData`, and that an observer receives the `HttpResult` the stubbed callback delivers. For `SimpleVM`, a test should confirm the null-repository fallback returns an empty, observable holder.